The logger helper in com.lorrodor.shasta.util is being renamed from LogUtil to LoggerFactory, so every class that still imports LogUtil and calls LogUtil.getLogger needs to use the new name. ContentCache is one of these, and it won't compile until the reference is updated. The code should build with logging behaving as it does today.

ContentCache imports com.lorrodor.shasta.util.LogUtil and sets its logger inside the static decode loop, in the case 21 branch, through LogUtil.getLogger(decodeString(encodeChars(""))). The helper is now called LoggerFactory, and SpellChecker, Section, Gauge, Group, LicenseInfo, Installer, ExceptionReporter, ErrorReportBuilder, CaptureResultFactory, ProjectConverter, HighlightContext and SplashScreenPainter are getting the same treatment. So this is a rename of the reference. The logic does not change.

I'm only swapping the import and the single call site. The decodeString(encodeChars(...)) argument stays exactly as it is, and so does the order of the statements around it: title and instance are still set right after the logger. I am not keeping a LogUtil alias, because the goal is one name across the codebase. Before finishing I'll still search the codebase for any leftover references to LogUtil. Compiling is the main check. A test worth having would confirm that ContentCache's static initialization still produces a non-null logger.